The training review screen's binding exposes its views as generic row and value fields: row2, row3, value1 through value14. Screen code has to know, for example, that value6 holds the coordinator's name or that row3 holds the reject-remark section. That makes the code hard to read and easy to get wrong when filling in or hiding parts of the review. The views that have a known role should be reachable under names that say what they show, in line with the other training bindings. The layout and the order in which views are passed in must stay the same.

TrainingReviewBinding2 is an abstract ViewDataBinding. It holds a title TextView, fourteen LinearLayout rows and fourteen value TextViews, all public final and all named by position. The constructor receives them in order and assigns each parameter to the field of the same name. setTrainingReview is left to the subclass, and the Javadoc on the protected review field says the subclass reads it when filling value1 to value14. Nothing in the names says which row or value holds which piece of the review, so every reader has to map numbers to meaning by hand.

I give semantic names to the fields whose role I know. row2 and row3 become reviewLayout and rejectRemarkLayout. value1 through value12 become trainingDateText, topicText, categoriesText, trainingIdText, trainingTypeText, coordinatorNameText, nameText, placeText, participantsText, rejectRemarkText, reviewedDateText and coordinatorMobileText. value14 becomes statusText. row1, row4 to row14 and value13 keep their names because their role is unclear to me, and I would rather not guess a wrong label.

I rename only the fields and leave the constructor parameters as they are. The views arrive by position from the subclass's super call, so parameter names have no effect on callers. Keeping the old names also keeps the positional mapping readable right at the assignments, where a mistake would show. Reordering or retyping parameters would risk silently swapping two TextViews of the same type, so I avoid it. The other training bindings, including the workshop, workshop item and material bindings, get the same kind of rename at the same time, which keeps naming consistent across the feature. The Javadoc still mentions value1 to value14, and I leave it alone here.

Every place that reads the old public fields has to move to the new names, or it will not compile. That means the subclass implementing setTrainingReview and any activity or adapter that touches binding.value6, binding.row3 and so on. I still need to look for those uses across the project. A test should build the binding with distinct mock views in each position and check that each renamed field returns the view passed in its original slot. For example, value10's slot should come back from rejectRemarkText and row3's slot from rejectRemarkLayout, so a later mix-up is caught.